The booking, other-details and survey forms in the cart cannot be checked before saving. The field validator cannot work with a cart field: there is nowhere to show a field's error and no way to tell whether the field is required. Users need clear per-field errors.

Right now CartSelectionHost holds only a visible flag, a key, title, parameters, label and value views, and an Input. FieldValidator needs two things the host cannot give it. The first is a view for each field's error, which can be a TextView or a TextInputLayout. The second is a way to know whether the field is required, which should come from its Input's constraints. The validator also imports the host from a different package, so it has to point at app.cart.ui.CartSelectionHost and use getValueView, getTitle and getSelectedParameter. The cart activity will build one host per input and attach the error view after construction. For that reason I use a setter rather than changing the constructor, which other callers probably use.

isRequired returns true if any constraint is mandatory. When the input or its constraint list is null, it returns false rather than throwing. I also add getView, getLabel and getParameter as plain aliases of the existing accessors, for callers that use those names. A Robolectric test should cover numeric bounds. In range, validateText returns false and the message stays GONE. Out of range, it returns true and the message becomes VISIBLE.